MuteVideoActivity is hard to read. Several places build strings that nothing ever uses. One is a "Display Result" builder in the time formatter. Others are the message text in the interstitial's onError callback and the "not contain time" and "totalSecond:" strings in the ffmpeg progress parser. Playback updates also go through a static helper on PlaybackHandler that only forwards the call. I want this noise gone so the real logic stands out. The activity must behave exactly as it does now.

The time-formatting method pads and builds stringBuilder2 and returns it. Before that return it also builds a StringBuilder with "Display Result" plus the value and calls toString() on it. The result is thrown away. The ad listener's onError assigns a message to a local str that is never read. In the progress parser, the branch for lines without "time=" only builds "not contain time " + line. The loop also builds "totalSecond:" + totalSecond and never reads it. These look like leftover logging statements whose log calls are gone. Concatenation and toString have no side effects here, so deleting them is safe. None of them changes the return value or the computed percent.

In the parser, deleting the string would leave the if branch empty. I'll put a short comment there saying the line has no time and the last percent stands, so the branch reads as intentional. I'd rather not invert the condition, because the existing comments in the else branch and the flow around percent stay easier to follow as they are. The onError body keeps only its existing comment.

PlaybackHandler has a private static triggerPostUpdate(handler) that just calls handler.postUpdate(). It is called from the play path with playbackHandler and from TickRunnable with PlaybackHandler.this. I'll call postUpdate() directly in both places and delete the helper. TickRunnable is an inner class, so an unqualified postUpdate() resolves to the enclosing handler. The same tidy-up goes into ShareActivity, MyConvertedVideosActivity and MuteVideoViewActivity, replacing the static accessors and deleting their unused strings. There is no new behaviour to test. A check that the formatter output and parsed percent are unchanged for a sample "time=" line would be enough, plus confirming the seek bar still advances during playback.